The community page's web view no longer needs to send its settings link into the app's settings screen, and MainActivity no longer opens web pages handed to it with a "fragment" extra. The community test should stop requiring the settings hand-off while still checking that the page loads correctly and that its onboarding and skip links still work.

Today `communityLoadsItsPageAndRoutesItsLinks` stores the host's `NavController` in a local. It uses that local twice: once to navigate to `communityFragment`, and again to wait until the current destination becomes `settingsFragment2` after `shouldOverrideUrlLoading` is fed the settings URL. With the settings hand-off gone, the assertion and the wait have to go. The controller is then needed only for the single navigate call, so I'll call `host(activity).getNavController().navigate(...)` inline and drop the `NavController` import rather than keep an unused local. What happens to that settings URL now is for the web view client to decide, probably the ordinary link handling. I won't assert a new outcome for it here.

The rest of the test must still hold. The loaded URL starts with the onboarding `home.html?` asset and carries `&lang=en`. `followsTheOnboardingLinks` still runs with its prefix. The skip link still leaves for the splash screen. The web-view-fragment case in the shell test goes for the same reason, along with its now-unused imports. The client code itself also needs a look so that nothing still references the removed routes.